The callback classes for OneLinkPayAmountActivity hold the activity, and in one case a payment source list, in fields named f$0 and f$1. These names say nothing about what the fields hold, which makes the code hard to read. They should be renamed to meaningful names across all these classes.

OneLinkPayAmountActivityClickListener2 stores the activity it was built with in a public final field named f$0. The constructor assigns it, and onClick is native. Its sibling click listeners, the Runnable, the four PaymentApis observers and the touch listener follow the same pattern. The observers pass this.f$0 into OneLinkPayAmountActivity_PaymentApisKt lambdas, ClickListener1 calls this.f$0.onPay(), and the touch listener also holds f$1, a List that it passes to showPaymentSourcesDialog. I am renaming f$0 to activity everywhere, and f$1 to allPaymentSourceList after the dialog it feeds. I am keeping the class names, the constructors and the field modifiers unchanged.

The risky part is the native onClick and run bodies. The native library probably looks up the field by name, for example through JNI GetFieldID. If so, the rename breaks it at runtime unless the native side changes too, so I still need to check that. Doc comments that mention f$0 also have to be updated. A test should build each class and check that the callback reaches the same activity. For the native ones, it should check that the call does not fail on a missing field.